The route-info dashboard fragment does not build against the support library, Retrofit and MPAndroidChart APIs the project uses. It calls members with unclear short names (lifecycle hooks, string lookup, snackbar display, request enqueueing, chart classes), and its callback expects methods the fragment lacks. As a result the screen never refreshes on resume, view bindings are not released, and the pie chart and count labels cannot be filled from the server reply. I want the dashboard to compile, load its counts whenever it is shown, draw the status pie with its animation, and label each status tile correctly.

Today the fragment overrides `S()` and `V()` rather than real lifecycle methods. Nothing calls them, so the refresh logic in the resume hook never runs and `unbinder.unbind()` never happens when the view goes away. The same unclear naming runs through the rest of the class. Labels are built with `a(R.string.x)`, the snackbar is shown with `.h()`, the activity is fetched with `f()`, and bundle arguments are passed through `dFragment.m(bundle)`. The request is enqueued with `.a(...)`, and the chart types are the single-letter `m`, `l` and `E`. `onAttach` also casts the context to `android.support.v4.app.m`. None of these match the support `Fragment`, `Snackbar`, Retrofit `Call` or MPAndroidChart classes we compile against.

My fix is to move each call onto the real API with the same meaning. `S()` becomes `onDestroyView`, `V()` becomes `onResume`, and both keep calling super first. `a(...)` becomes `getString`, `.h()` becomes `show()` and `f()` becomes `getActivity()`. `m(bundle)` becomes `setArguments`, the dashboard call uses `enqueue`, and the cast targets `FragmentActivity`. The chart imports become `PieDataSet`, `PieData`, `PieEntry` and `Easing`, with the animation using `Easing.EasingOption.EaseInOutQuad`. The declared request type is a Retrofit `Call` of the response model. I am not rewriting the setter calls on the data set and chart, such as `d(1.0F)` and `a(colors)`, in this pass. Their names are still unclear and need a separate look against the chart API.

`RoutInfoDashboardCallback` calls `totalCount`, `viewDashboard` and `getPercentage` on the fragment. I could rename `setPieChartData`, `setCountLabels` and `percentage`, or change the callback. But other code may already call the current names, so I prefer thin package-private delegates under the names the callback uses. `setPieChartData` takes an `ArrayList`, while the callback hands over a `List<PieEntry>`, so the delegate copies the entries into a new `ArrayList` first. That also means later changes to the callback's list cannot reach the chart data.

A few behaviours have to survive the move. The total label stays on one line after " - ", while the other tiles put their count on a new line under the label. The no-data tile shows `inactiveCount + noDataCount`, so 3 inactive and 2 no-data still show 5. On tap, the alert tile shows the no-data snackbar when `alertCount == 0`. Otherwise it opens `AlertReport` only with network, and hides the keyboard offline. Detail taps still put `FROM_DASHBOARD` in the bundle, and an unknown view id still opens the detail without a "status" key.

The dashboard request now passes the dialog helper's user id where it passed the project id. I need to confirm that is what `getDashboardData` expects on the server side before relying on it. The sibling dashboards are changing in the same way to `PieEntry`, `PieData` and `Easing`, and one adds its own callback. Whatever the view model's return type ends up being has to line up with the `Call` type declared here. The import of `b.h.a.a.c.c` probably needs a look too, since the request type is now named `c_2`.

A test should pin down that resuming the fragment with network triggers the request and that destroying the view unbinds. It should check the exact label text for total, running, stop, idle, no data (the summed value) and alert. It should check that `getPercentage` returns the same value as `percentage` for the same inputs. It should also check that the alert tap shows the snackbar at zero and starts the report activity when the count is positive and the network is up.